Callers that override the fragment duplicate-prevention behaviour pass a bare 2, so nobody reading these call sites can tell which mode they get without looking inside FragmentUtils. Every such call site should state the intended mode by name. Behaviour must stay exactly the same.

In openStoreLinkListPage, and at the similar call sites in the store, home, landing, hub, search panel, web view and PDP paths, FragmentUtils.overridePreventDuplicateBehaviour receives the literal 2 just before FragmentUtils.transaction. The comments around those calls say why an override is set but never what 2 means. The only nearby hint is MenuBarFragment's remark that the hub "can be pushed even if one was added earlier". So the meaning lives only in FragmentUtils, and a typo or a renumbered mode would go unnoticed. I will give mode 2 a named constant on FragmentUtils, PREVENT_DUPLICATE_REPLACE, with the value 2, and use it at every override call. I still need to check the FragmentUtils logic that the name matches what mode 2 actually does.

I am leaving the setPreventDuplicateBehaviour(1) calls in DefaultLandingHandler, DefaultHomeHandler and ContentMenuBar2018 as they are for now. Naming mode 1 correctly needs the same check in FragmentUtils, and it can be a later pass. An enum would also be possible, but it would change the method signatures everywhere, which this cleanup should not do. Behaviour stays the same only if the constant equals 2 exactly. A small test should pin that value and confirm that one override still affects only the next transaction.